The enroll request in the SDK is out of step with the rest of the networking code. It calls a fixed vendor URL instead of the configured API base, so it ignores environment settings. It takes palm captures as plain strings rather than JSON objects. It builds errors with old field names that no longer match the current error type. Enrollment needs to use the configured base URL, accept structured palm data and report errors consistently.

Today `SessionEnrollRequest.enroll()` posts to a fixed vendor host. When it builds its own errors, it sets `httpCode` and `errorCode` on `ApiError`. Those are used in two places: the 200-with-missing-`externalUserId` case and the fallback when `parseErrorResponse` returns nothing. The sibling requests now take their base from `VerySDKRuntime.getBaseUrl()`: session creation, status, email verify and re-enroll. `SessionApi` itself reads `httpStatus` and `code` from `ApiError`. So this class likely no longer fits that `ApiError` and would not compile. It would also send traffic to the wrong environment. `ReEnrollRunner` now takes `palms` as `List<JSONObject>`, and enroll should take the same type.

I'll build the URL from `getBaseUrl()` plus `/sessions/$sessionId/enroll`. I'll switch to the `httpStatus`/`code` names and keep the existing values: 200 for the malformed case, code 0 and the "Enrollment failed ($code)" message for the fallback. I'd rather not add a local error type or alias, because the session creation and status files are moving away from that. Callers that build `palms` probably need to pass JSON objects now, and that still needs a look. A test should check that the request URL follows the configured base, that a 200 without `externalUserId` gives `httpStatus` 200 and `code` 0, and that a non-2xx response with an unparseable body gives `code` 0 with the status in the message.